In the QQ login callback of QQUtil, the token, expiry and openid pulled from the login response sit in locals named str1, str2 and str3. Anyone reading the code has to trace each one back to its getString call to know which is which. That makes the store-and-check logic error-prone to review. The locals should have names that say what they hold, and the callback must behave exactly as it does today. The same cleanup is going on across the codebase.

Today the callback reads "access_token", "expires_in" and "openid" from the response object into str1, str2 and str3. It writes all three to preferences through PreferenceUtil with the matching LSConstant keys, even when they are empty. Only when all three are non-empty does it pass them to tencent.setAccessToken and setOpenId and send message 0 to the handler. The names hide which value is the token and which is the expiry. That matters because setAccessToken takes the token and then the expiry, and a swap there would be easy to miss. I rename the three to accessToken, expiresIn and openId and leave every call as it is.

This is a pure rename, so the order of calls, the emptiness check and the handler message stay the same. The existing comments still hold: all three keys are read before anything is stored, and empty values are still saved. I rely on the compiler to catch any use I miss. If there is a test, it should check that empty values are still stored and that message 0 is sent only when all three are non-empty. The odd indentation of the if block inside the try I leave alone to keep the change small.